In GetArticleUrlPresenter, the leader parameter is named getArticConfigLeader in both the constructor and success(). The name is misspelled and points to an unrelated config presenter, which misleads readers. The name should describe what the parameter is, consistently with the other presenters.

At present GetArticleUrlPresenter takes a GetArticleUrlLeader and calls it getArticConfigLeader. It passes it to super in the constructor and uses it in success() to call getArticleUrlSusseed with the URL read from mGetArticleUrlModel. The name was probably copied from a config presenter, and "Artic" is a typo. Sibling presenters such as GetHomeProductUrlPresenter, GetHelpUrlPresenter and GetArticleWXPresenter carry the same copied name, and the Add* presenters use mLead. I am choosing the plain name leader everywhere rather than a type-specific name. A per-class name would drift again the next time a presenter is copied.

This is a pure rename of parameters, so behaviour does not change. In success() the callback has to go through the renamed parameter so the code still compiles. Where an Add* presenter calls mLead(), the rename also stops the parameter sharing that method's name. No new test is needed beyond confirming the build and the existing callback path.